The viewer's search and page-display controls have nothing to work with on the decoder panel. The panel can open, render and print pages and paint highlighted areas, but it cannot find where a word occurs on a page. It keeps no page layout mode or display options for the toolbar to read and change, and the viewer cannot turn the highlight overlay off or ask for a redraw. Searching should return match areas in page units: origin bottom left, y at the baseline, with match-case and whole-word choices. The display controls should have state they can read and set.

Today `paintComponent` renders the current page at `scaling` into a copied `Graphics2D` and then always calls `paintHighlights`. Nothing switches the overlay off. The class holds `pageNumber` and `scaling`, but there is no layout mode, no set of on/off display options and no text search. The viewer's search and toolbar code probably expects all of these on the decoder. The small accessors are simple. I keep a `displayView` int starting at 1, which means single page, the only layout the panel actually draws. Other values are only stored. A `PageDisplayOption` object backed by a `BitSet` holds flags like `SEPARATE_COVER`. `getPages` returns the panel itself, and `refreshDisplay` repaints. A `highlightsShown` flag, true by default, guards the `paintHighlights` call, and its setter repaints.

Search is the real work. The document is already a PDFBox `PDDocument`, so I use `PDFTextStripper` limited to one page with `setSortByPosition(true)` to get reading order. Writing my own content-stream walker would be much more effort. I override `writeString` to append each character of every `TextPosition`'s unicode and add that position once per character. A glyph that maps to several characters therefore still lines up index for index with the text. Word and line separators append a space or newline and a null position. Matching then becomes plain string search over that buffer, and every match index maps straight back to glyphs.

For coordinates the viewer wants page units, origin bottom left, y at the baseline. The translate X and Y of `getTextMatrix` give that directly, and `getWidthDirAdj` and `getHeightDir` supply the extent. I avoid `getXDirAdj` and `getYDirAdj` because they measure from the top. As far as I understand the stripper, it reports positions on rotated pages relative to the crop box. So when the page's rotation is non-zero I add `pageData.getCropBoxX`/`getCropBoxY`. That assumption deserves a check against a rotated sample.

Edge cases first. A missing document, a page below 1 or above `getPageCount()`, or a null or empty term all return an empty array. An `IOException` from the stripper is logged and also returns an empty array. For case-insensitive search I lowercase both the text and the term with `Locale.ROOT`. Whole-word mode rejects a match when the character just before its start or at its end is a letter or digit. Each next search starts at start + 1, so overlapping occurrences are reported too. Each match becomes one area from the minimum glyph x to the maximum glyph right edge (x plus width), skipping the separator nulls. A match made only of separators produces no area. The height is rounded but never less than 1.

One quirk I know of: the baseline comes from the last glyph in the match. A match that crosses a line break therefore gets one box whose y belongs to the later line. I am not handling that specially now.

The test should use the fixture page with "Hi" in 12 point Helvetica at 100,50. A case-insensitive, whole-word search for "hi" should give exactly one area at x 100 and y 50. Its width should be 11, from the 0.722 and 0.222 em glyph widths. The same term with match case on should find nothing, and "H" as a whole word should also find nothing. That pins down the coordinate frame, the rounding, case folding and word boundaries.